Entry points that arrive through the splash screen, such as app links tapped in other apps and notification taps for backend or chat pushes, have no end-to-end tests. Nothing checks which screens the splash opens for a signed-in user, or that the target screen lands on top of home. The test host should be able to start the splash with any incoming intent and report the screens it opens, in back-stack order, so that deep-link and push routing can be pinned down.

The test host already has a helper that settles the main looper until an activity starts something, then returns only the last started intent. The splash for a deep link or push probably starts home and the target screen together. Keeping only the last intent loses home, and the order they come out of the shadow may not match the back stack. So I will add a sibling helper that collects every started intent once any appears. It sorts them so that HomeActivity, matched by its class name, comes first. The sort is stable, so the rest keep their start order. When home is not started, the list is just the start order.

On top of that I need a helper that drives the splash itself. The splash is probably gated on location permission and a session, so the helper grants fine and coarse location through the application shadow and signs in only when SessionManager has no access token. That way a test that already signed in keeps its session. It then builds and sets up SplashActivity with the given intent and returns the opened screens. Tests should pin down that an app link to a main company opens home followed by MainCompanyDetailActivity with the id extra. They should also check that a backend push tap opens home followed by CompanyDetailActivity. Writing those tests surfaces fixes elsewhere, such as the chat intent naming the right activity class and the notification icon.